The Graal TSP endpoint filter misbehaves in several ways. Runtime exceptions whose cause is not an encoding problem are silently dropped, so failed requests look like successes. The NSP compiler subprocess can hang forever when its output fills the pipe, and a non-zero exit is ignored. The error-page builder leaks file handles, can keep scanning past the matched script block, can fail with a NullPointerException at end of file, and writes exception class text into HTML unescaped. I want failures reported, compilation to finish or fail clearly, and file readers always closed.

Right now the request handler catches WebletRtException and looks at its cause. When the cause is an UnsupportedEncodingException it calls handleUnsupportedEncodingException. In every other case the catch block just ends, so the exception is lost and the caller never sees the failure. The fix is an else branch that rethrows wre. I would rather rethrow the original than wrap it again, so whatever sits upstream gets the same exception type and stack it would have seen if this catch were not there.

doCompile launches the compiler with Runtime.exec and goes straight to waitFor. Nobody reads the child's stdout or stderr. Once the compiler writes more than the OS pipe buffer holds, it blocks, and waitFor never returns. The exit status is also thrown away, so a broken NSP still looks compiled. First I close the child's stdin so it cannot sit waiting for input. Then I drain stdout and stderr on their own daemon threads, and after that I check waitFor's return value. If it is non-zero I throw a WebletRtException that names nsp_work_dir_full_src_path. I considered switching to ProcessBuilder with redirectErrorStream or a discard redirect, but exec is already in place here. A small static drainStream helper keeps the change local and uses only java.io.InputStream, which needs an import. The threads are daemons so a stuck stream cannot keep the JVM alive, and each thread closes its stream when it finishes. I throw the output away because nothing currently uses it. If the log should carry the compiler's messages later, the helper is the place to add that.

The error-page builder opens a LineNumberReader over nsp_work_dir_full_src_path and never closes it. The method that reads a single source line has the same leak with its FileInputStream, InputStreamReader and LineNumberReader. Turning both into try-with-resources closes them on every path, including the catch paths that throw WebletRtException. The existing catches for FileNotFoundException and IOException still apply, because exceptions from close() are ordinary IOExceptions.

The scanning loop runs while fg_error_line_found is false. Once it finds the server script start marker and builds the message for the error, the flag is never set. The loop can therefore keep reading and handle a later block as well, adding more text to exception_msg. Setting fg_error_line_found to true at the end of that branch makes it stop after the first match. When the marker is never found, readLine eventually returns null and the indexOf call on it throws a NullPointerException. The IndexOutOfBoundsException handler already does the fallback logging of exception_line_number and the EcmaScript exception, so I add NullPointerException to that same catch using a multi-catch. That gives end of file the same fallback instead of an unexpected crash.

The message text is already passed through GenUtils.escapeHtml, but originatingThrowable.toString() is not. That string includes the class name and the message, so angle brackets or ampersands in it can break the generated page. I escape it the same way, which matches the surrounding code.

Tests should check that a WebletRtException with a non-encoding cause comes out of the filter. doCompile should be tried with a command that prints far more than a pipe buffer, to show it returns, and with a failing command, to show it throws. An error lookup where the marker is missing should reach the fallback branch and not throw NullPointerException. A source file with two script blocks should give a message about only the first. The file readers should be released after an exception.